The Robolectric test suite repeats itself. Several test classes each carry private copies of the same helpers for reading list rows, adding a paid UPS and picking popup-menu entries. Some scenarios are also exercised more than once in different classes. This makes the suite slower to change and easy to let drift. I want each helper defined once and shared. Each behaviour, such as a session ending while settings are open, should be covered in one place only.

Right now GroupsTest and EventsTest each define their own rows, ups and, in GroupsTest, a devices helper. EventsTest also has a choose helper for popup menus, and SummaryTest drives the period popup by hand. I plan to move these into the shared base (AppRunner, probably) so every class calls the same code. GroupsTest switches to deviceNames, and the now-unused imports in each class go away. NotificationsTest ends with aSessionTheServiceEndedAsksToSignInAgain. That test locks the account, ends its sessions, flips the offline switch on the push screen, backs out, and confirms the session dialog. It then expects MainActivity to start, LicenseSession's stored code to be empty and the account's push setting at index 3 to be 1. The scenario is about a session ending, not about notifications. I believe it is probably covered by, or belongs with, the sign-in/session tests, so I drop it here along with the LicenseSession import. I still need to check that the other copy really pins down the same expectations before deleting this one.

I am consolidating rather than keeping per-class copies because the copies already differ slightly, for example in loop braces and doc comments, and will keep drifting. What I have to confirm is that the shared helpers lay lists out exactly as the old ones did, so existing assertions on row order still hold. The whole suite should then pass unchanged.